SharedJava's list and collection helpers currently depend on a set of in-house wrapper classes with unclear names, and the class itself inherits from MiddlewareImplementation for no obvious reason. That makes the helpers hard to read and reason about, and it ties this file to those helper types. I want SharedJava to stand on its own and build its results from standard Kotlin collections. The documented behaviour in the comments must still hold: empty calls return the shared empty list, resizable lists are independent copies, and a single element is rewrapped.

Today every helper in the companion object hands its work to some opaque type. asCollection, toArrayList and newArrayList wrap the array in AbstractPackage, with a boolean whose meaning is unclear. immutableListOf uses WriterRelease.ModuleKotlin. emptyList casts CoreAbstractInterface.PrivacyShared. The single-element branch builds MiddlewareImplementation.PreferencesInterface, and toModuleList calls ModuleReader.PreferencesSingleton. None of this is needed when the Kotlin standard library already covers each case. Dropping these references also means SharedJava no longer has to extend MiddlewareImplementation. I still need to check whether any caller relies on members inherited through that superclass.

I'm mapping each helper to its standard equivalent. asCollection becomes array.asList(), which is a fixed-size view over the array. toArrayList and newArrayList keep the empty-call shortcut and otherwise wrap asList() in an ArrayList. The ArrayList constructor copies the elements, which keeps the promise that later writes never reach the vararg array. immutableListOf uses asList() directly. That result is backed by the array, and Java callers who pass their own array share it, so this edge is worth noting. emptyList delegates to kotlin.collections.emptyList(). That is still one shared instance, but the comment about an unchecked cast goes stale and should be revisited. The size-one branch uses listOf(element), a new list, so the caller's list is still not returned. toModuleList becomes elements.filterNotNull(), which drops null entries. I should confirm that callers expect this.

No other files change. The wrapper classes may become unused, and their removal needs a check across the project. Tests should pin down several things: asCollection reflects the array's contents, toArrayList and newArrayList results stay independent of the source array, empty calls return the same empty list, one element yields a distinct list, two or more elements return the same instance, and toModuleList drops nulls.